In the big photo viewer, sharing uses the photo that was tapped in the grid, not the photo on screen. If I open the second photo, swipe to the third and press share, the shared text still holds the second photo's date, type and link. Coming back from the share sheet can also put the viewer back on the photo first opened. Sharing should hand over whichever photo is being viewed, and returning to the viewer should leave it on that photo. Today users share a different picture from the one they chose.

MyPhotoBigActivity keeps the photo it treats as current in the field currentIndex. It sets it when the screen opens on the photo tapped in the grid. The share action behind the right title image builds its text from the caption and URL at that index. When the user swipes, PhotoBigPageChangeListener.onPageSelected only copies the new page's caption from typeList into titleView2. Nothing moves currentIndex. The title looks correct, but share still uses the first photo. The resume path probably points the pager back at currentIndex too, which would explain the jump back after the share sheet closes. I still need to confirm that in onResume.

The fix is to make the page change the single point where "current photo" changes. onPageSelected gets the new position as paramInt, so it should write it to activity.currentIndex before it updates the caption. That code sits in a separate listener class and currentIndex is private, so I will relax the field to package-private, the same as typeList and titleView2 already are. One other option is to have the share handler read viewPager.getCurrentItem(). That fixes only share, though. Anything else that reads currentIndex, such as the resume restore, would stay stale. Updating the field keeps every reader in step with the pager.

On edge cases: the existing null check and bounds check in onPageSelected apply only to the caption. The index assignment should run whatever they decide, so that a page with no caption still counts as current. Auto-scroll, which the pager begins after a tap, also goes through onPageSelected, so currentIndex will follow automatic turns as well. That fits, because share should use what is on screen. The index always comes from the pager, so it stays inside the adapter's range.

In PhotosTest, openBig now returns the ActivityController instead of the activity, so the test can drive lifecycle calls. The paging test just calls get(). The constant for the expected link becomes PHOTO3, the third photo's URL. The expected share text changes to the caption "2025-04-26 10:40:00  美甲;个性" followed by that URL twice. The shop name, address and phone line stay the same.

The share test should open the viewer on index 1. It should swipe left once with the existing swipe helper so the pager moves to the next photo, and then press share. The chooser's EXTRA_TEXT must hold the third photo's caption and link, and the subject must still be the cached shop name. After that, the test should pause and resume the controller and check that the pager is still on item 2 with the matching caption. That pins both the stale-share bug and the jump back on resume.